The swap chain target still calls the Direct3D device's old helpers for choosing present parameters, resetting and registering resources. Those helpers are being renamed and their arguments changed to say more plainly what they do. The swap chain must use the device's current API so that it still compiles and resets and restores the same way as before.

Today D3dSwapChainTarget asks the device for present parameters by passing direct3d, adapter, deviceType, displayMode and presentParams, and throws a RuntimeException if none are accepted. On a resize of the primary chain it calls resetDevice, and after creation and restore it calls register. On the device side these become selectFormatsForMode, resetIfLost and ensureRegistered. The format selection now takes adapterOrdinal, deviceType, d3dPtr, multiSampleLevel and presentParams, so the display mode is no longer an argument and the multisample level is. I follow the device's argument order. The false-then-throw path stays as it is.

Two points need a check, because the new names suggest a change in meaning. First, a resize changes the primary back buffer, so resetIfLost must still reset in that case, not only when the device is actually lost. Second, ensureRegistered should be idempotent, so a target that is restored again is never held twice in the ContextHolder2 nodes. D3dRenderTargetReader is changing alongside, taking a D3dDevice and using its scratch buffer. Tests should cover three things: a primary resize triggers a reset, a non-primary chain with no acceptable formats throws, and a target appears once in the registered list.